The Java preview singletons for the heart-rate device screen call HeartRateDeviceView with a composer and a changed flag after the state and callback. The screen's Kotlin file does not offer that form, so the preview cannot build. The preview should build and render again.

Today HeartRateDeviceView takes only the state and the onAction callback. The preview code in HeartRateDeviceScreenComposables builds a HeartRateDeviceState and remembers a no-op callback. It then calls HeartRateDeviceScreenKt.HeartRateDeviceView with that state, the callback cast to a raw Function1, the composer and the value 48. That call does not line up with the Kotlin function as written. Rewriting the preview code would be the larger job, so I would rather give it the form it already expects.

I'll add a @Composable overload with the same name that accepts a Composer and an Int and delegates to the two-argument view. That needs an import of androidx.compose.runtime.Composer. The changed value is not used, so the delegate composes like a normal call. I still need to check that the Java call resolves against this overload's compiled signature and not against the original. The callback the preview passes is now typed over ConnectionState2, not HeartRateDeviceAction, but the raw Function1 cast lets it through. A test should confirm that the preview renders the Connected state with the two scanned devices and heart rate 72 without throwing.